After a game activity is stopped and started again, the Admob banner that was torn down stays attached to the activity's content, next to the freshly built banner. Only the new banner should remain, so stale views don't pile up in the layout across stop/start cycles.

In AdmobBannerStrategy, the teardown path that runs while the activity lives on looks up the AdView inside bannerAd and destroys it. It then clears isLoaded so isReady stays false until the rebuilt view loads. The inflated bannerAd layout, though, is never detached from its parent. Destroying the AdView does not remove the view hierarchy. When the activity restarts and a new banner is inflated and added, the content ends up holding both. Unlike onDestroy, the activity is not going away here, so nothing else drops the old layout.

The fix is to remove bannerAd from its parent, cast to ViewGroup, right after destroying the AdView. I probably need to confirm that getParent is non-null on this path, meaning the view was actually added before teardown. The StartTest should drive pause, stop, restart, resume and then count the children of android.R.id.content that contain R.id.adView, expecting exactly one.